Textured quads render with a wrong or unpredictable transform. The final model-view-projection matrix computed for each quad in TextureQuad does not reliably equal projection × view × model. The quad should be positioned and projected correctly on every frame, on every device.

Right now TextureQuad allocates a fresh SceneRenderer.mvpMatrix and writes view × model into it. The second Matrix.multiplyMM call then multiplies projectionMatrix by mvpMatrix and writes the product back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. Here the result and the right-hand operand are the same array, so the product can read entries it has already overwritten. The operand order is correct, and the existing comment about P * V * M already says so. The real fault is the aliasing.

The fix is to keep view × model in a separate local 16-float array, then multiply projection by that array into SceneRenderer.mvpMatrix. That way neither call writes into an array it also reads. I could reorder the calls or reuse viewMatrix as scratch space, but that would overwrite shared SceneRenderer state that other code probably still reads. A local array keeps the change contained, and the glUniformMatrix4fv upload stays as it is. A test should check that, for known projection, view and model matrices, mvpMatrix equals the product computed with non-aliased buffers.